Code that holds a `Player` cannot call the names the rest of the app uses. Callers such as the auto-switching player call `start()` on a `Player`, and other callers use `stop`, `pause`, `resume`, `destroy`, `selectAudioTrack`, `selectSubtitleTrack`, `changeAudioTrack` and `changeSubtitle`. The interface has none of these. Several of its methods also carry stray numeric suffixes that the implementations no longer match, and a few operations the players provide are missing from it. The `Player` interface should offer one coherent set of names so callers can work through it without knowing the concrete class.

Today the `Player` interface declares `setAspectRatio2`, `updateVideoSize2`, `setAudioLanguage2`, `setSubtitlesLanguage2` and `enableSubtitles2`, plus a no-argument `setPlayerState()` that sits next to `getPlayerState()`, which returns the event subject. The implementations have moved to the plain names. `AndroidPlayerEngine` now overrides `setSpeed`, `setVolume`, `setAudioTrack`, `setSubtitleTrack` and `setSubtitlesEncoding`. `VideoPlayer.release3` calls `isFullScreen()` and `updateVideoSize(...)`. `AutoPlayer.start2` calls `currentPlayer.start()` on a `Player`. None of these names exist on the interface, so the suffixed declarations need their plain names. I am renaming `setPlayerState` to `makeCurrent`, because a no-argument setter beside a getter that returns a subject reads wrongly. I am also declaring `isFullScreen`, `isOnFront`, `attachSurface`, `updateParentView`, `changeSurfaceSize`, `setSubtitlesEncoding`, `getVolume`, `toggleMute` and `setSubtitleDelay`.

For the caller-facing verbs I could rename every implementation's job method. However, `AutoPlayer` and the engines already override `start2`, `stop2`, `stop3`, `release` and `cycleAudioTrack`, so that would ripple through every player. Instead I am declaring `start`, `stop`, `pause`, `resume`, `destroy`, `selectAudioTrack`, `selectSubtitleTrack`, `changeAudioTrack` and `changeSubtitle` on the interface. `VideoPlayer` forwards each one to its job method. A Javadoc records the mapping: `start` goes to `start2`, `stop` to `stop2`, `pause` to `stop3`, `resume` to `onResume`, `destroy` to `release`, and the track methods to `setAudioTrack`, `setSubtitleTrack`, `cycleAudioTrack` and `cycleSubtitleTrack`. `start` keeps `throws UnknownException`, because `start2` throws it.

Any `Player` implementer that does not extend `VideoPlayer` still needs a look, since it will have to supply all the new methods itself. Call sites of the old suffixed names and of `setPlayerState` must be updated. Tests should confirm that each alias, called through a `Player` reference, reaches its mapped method. In particular `pause` should land on `stop3` as documented, and `AutoPlayer.start2` should still delegate to the current player.